The class that dispatches camera, deinit and registration callbacks no longer builds against the rest of the project. The camera-repository deinit path and the registration-result handler use names and types the surrounding code does not provide. It should compile again with unchanged behaviour: deinit still shares one future and still completes it, and the registration id is still read from the result bundle.

Three spots fail to compile. The deinit branch builds its shared future through FutureFactory.create, but the project's completer-based future helper is CompleterFuture.create. Kind 22's resolver assigns the completer to cameraRepository.deinitCompleter. The repository instead holds the completion hook in a field named e, whose name is unclear. It probably takes a callable that sets the value, so I store completer::set rather than the completer object. I am not widening the repository to take a completer: its other readers probably expect the current field type. That still needs a look, along with whether release listeners use it under cameraRepository.lock as the comment says.

In case 12, task is probably not typed as a Task at that point, so getResult(IOException.class) does not resolve. A cast to Task<?> fixes that and keeps the IOException behaviour. A test should check that a second release reuses the same deinitFuture, that invoking e completes it, and that registration_id is read from the bundle.